The login services compare the result of the user login-capability check against bare numbers such as -1, -2 and -3. Readers cannot tell what each value means without looking in the security agent. The checks should refer to named user states so the intent is clear and stays in step with the agent.

In LoginServiceImpl, the switch on _securityAgent.getUserLoginCapabilities(conn, user) branches on -2, -3 and -1. On -2 it logs and throws LoginCapabilityBlockedException. On -3 it throws DroppedUserException. On -1 it builds the user-not-found message. LoginServiceImpl_RACF does the same with if-checks on -1 and -2. The meaning of these numbers probably lives only in SecurityAgent, so the callers read as magic values. I plan to refer to the constants SecurityAgent.USER_STATE_BLOCKED, USER_STATE_DROPPED and USER_STATE_UNKNOWN. Keeping them on SecurityAgent, next to the method that returns them, is better than each service declaring its own copies.

The constants must be compile-time constant ints so they can serve as switch case labels. Their values must be exactly -2, -3 and -1 so that the behaviour does not change. Before this goes in, I still need to check SecurityAgent and any other callers that compare against these raw codes. A test should give a stub agent each of the three codes and assert the matching exception, so that a wrong mapping is caught.